The image grid adapter sets each cell's white background with a bare integer, -1, and needs a comment to explain that this means opaque white. Readers should be able to see the intended colour at a glance. The same cleanup of magic numbers is wanted across the app.

In the grid adapter's getView, each ImageView gets setBackgroundColor(-1). That value is 0xFFFFFFFF as a signed int, so it really is opaque white. Nothing is broken, but the literal is opaque enough that a comment was needed to explain it. Android already provides a named constant for this, Color.WHITE. Using it says what is meant and makes the comment unnecessary. The cost is one extra import of android.graphics.Color. The behaviour stays identical because the value is identical.

I'm doing the same sweep elsewhere. Raw theme IDs passed to ProgressDialog become ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. A raw Toast duration becomes Toast.LENGTH_LONG, a gravity value becomes Gravity.CENTER_VERTICAL, and the SharedPreferences mode becomes MODE_PRIVATE. None of this should change what users see. A quick visual check that the grid cells still have white backgrounds is enough.